The ball spawner still refers to the old names for the shared ball counter, the ball's kind field and the screen helper that reports how many levels there are. Those shared classes now use clearer names, so the spawner has to follow them or the project will not build.

Today addBall bumps BallState.count on every call, and its doc comment says the same. The loop that counts balls skips those whose type is 4 or 5. loadResources fills rackCount from ScreenUtils.getRackCount. The renaming work moves these to BallState.nextId, BallState.mode and ScreenUtils.getLevelsCount. It is the same kind of rename already going on in the play screen, where paused becomes flagL and b() becomes getScreenWidth. Behaviour must stay exactly the same: the same increment, the same exclusion of modes 4 and 5, and the same level count. I am choosing not to keep the old names as aliases. A second name for one static counter could easily drift apart from the first. The local variable named count inside the loop is separate from the ball counter and stays as it is. I will leave the rackCount field name alone for now.

Other callers of the old names probably still need a look. A test should check three things. Each addBall call raises nextId by exactly one and returns the same list it was given. Balls with mode 4 or 5 are left out of the count. rackCount equals the levels count from ScreenUtils.